The video model's accessors are being renamed into one consistent vocabulary: thumbnails that are made versus saved, file size, label and text. The upload list still calls the old thumbnail and size accessors, so it will no longer build. It must keep showing covers and sizes exactly as it does today.

When no cached cover path exists, the upload list builds a cover by asking the video for a thumbnail bitmap at the cover view's layout width. It centres that bitmap and saves it. It also gets the byte count from `getSize()` and shows it as KB, using "1 KB" for anything under 1024 bytes. Both calls use names that the video info class is dropping. The bitmap-returning thumbnail becomes `makeThumbnail`, kept apart from `saveThumbnail`, which writes a file and returns a path. `getSize` becomes `getFileSize`.

I could leave old aliases on the video class, but the share page, local video list and player page are all moving to the new names too. One API with no leftovers is cleaner, so I only change the two call sites here. The cached-cover branch, the centring and saving of covers and the size formatting stay as they are. A test should check that a missing cached cover still makes and saves a cover at the view's width, and that sizes still read as before, including the "1 KB" floor.